The calendar and upcoming-shows views mislabel days and times. Shared calendars fix "today" when the class first loads, so after the app stays open past midnight, day headers such as today or tomorrow are wrong. In 24-hour mode, shows airing just after midnight appear as "24:30" and not "0:30". Weekly pages also cut off at the current clock time instead of at midnight, and an empty week can leave stale shows on screen. Day labels, times and week ranges should all match the real current date.

In this adapter, mCal and mCalShow are static Calendars made once with Calendar.getInstance(). When a day header is built, mCalShow gets the show's instant and both calendars get mTimeZone. mCal's time is never set, so the comparison that decides "today" uses the moment the class loaded. A long-running process therefore drifts by a day after midnight. The fix is to set mCal to System.currentTimeMillis() each time just before its zone is set. I keep the order "set instant, then set zone" so the day fields are computed in mTimeZone. Creating a new Calendar per bind would also work, but resetting the shared one keeps the current structure and allocation pattern. I update the field comment so it no longer claims that today is fixed.

The time label uses "k:mm", which counts hours 1–24, so midnight shows as 24:00. Switching to "H:mm" gives 0–23. The 12-hour "h:mm a" pattern stays as it is. The same pattern exists in the expandable list adapter and the widget service, and the same stale-mCal problem exists in the expandable list adapter, so those need the same edits. The fragments' week boundaries also need clearing to 00:00, and the upcoming page should run to next Sunday at midnight so it meets page 1 with no gap.

Tests should check that a show at 00:30 prints "0:30" in 24-hour mode. They should also check that a header computed after advancing the clock past midnight reflects the new day. Since mCal is static and shared, behavior across instances deserves a look.